The agent signup upload code is hard to follow because its local names say nothing about what they hold. Two files are called `file` and `file2`, and the request bodies are `fileName_`, `fileName_2` and `fileName_3`, names that suggest strings but hold bodies. Anyone reading or changing this code has to trace each variable back to see whether it is the profile image, the authorization document or the ID. The names should match the upload each one belongs to. What the app sends to the server must not change.

Right now the signup method in `ControllerSignupAgentFragment` builds a map of `RequestBody` parts. If each selection is present, it adds a part for the profile image, one for the document from `selectedCvUrl`, and one for `selectedId`. The profile image branch makes `file` from `selectedProfileImageUrl`, builds a `fileName` string from the current time plus `49 + 81`, and wraps the file in a body called `fileName_`. That one body goes under both `user_img` and `user_information[company_logo]`. The next branch does the same with `file2`, `fileName2` and `fileName_2` under `user_information[company_authorization]`. The ID branch already uses `idFile`, but its string and body are `fileName3` and `fileName_3` under `user_information[company_id]`.

The problem is only the naming. `fileName_` and `fileName` differ by one underscore, yet one is a body and the other is a string. The numeric suffixes do not say which upload they belong to. `idFile` shows the pattern the other branches should follow. So I will rename by role: `imageFile`, `imageName` and `imageBody` for the profile picture; `cvFile`, `cvName` and `cvBody` for the second branch; and `idName` and `idBody` next to the existing `idFile`. I take the "cv" prefix from `selectedCvUrl` and not from the `company_authorization` key. That keeps the local names tied to the field they read from, even though what the field holds is unclear.

I am keeping this to renames. I will not move the three blocks into a shared helper, and I will not touch the key strings, the `image/jpeg` media types or the suffix arithmetic. The map keys carry the multipart name and filename text, so any change to how they are put together would change what the server receives. That belongs in its own piece of work, not in a readability pass. The comments in the branches describe that key and suffix behaviour, so they stay as they are.

All the renamed variables are local to this method. The only declarations outside the branches are the `File` variables near where the map is created, and those must be renamed along with their uses. `idFile` keeps its name. No other file refers to these locals, so nothing else has to change. I need to check that every use inside each branch now points to the new name and that no old name is left behind, which the compiler will catch.

A test should pin down that behaviour is unchanged. With all three selections set, the map should hold the same four file keys as before: `user_img`, `company_logo`, `company_authorization` and `company_id`. Each should have the same `photo_` filename form, the same suffixes and the `image/jpeg` type. The logo and user image entries should still share one body. When a selection is null, its part should still be missing.